In the address list adapter, the four click listeners each build a join point for the tapped view under the name `makeJP`. That name echoes the factory call that produces it and says nothing about what the object is. Someone reading `onClick` has to work out on their own that this is the per-tap click join point passed to the click advice. Please give this local a name that says what it holds, in all four listeners, so the click-handling code reads clearly. Click behaviour must not change.

Each of the four `onClick` overrides in the adapter's listener classes does the same two things. It builds a join point with `Factory.makeJP(joinPoint, this, this, view)` and stores it in a final local called `makeJP`. It then passes that local twice to `onClickAdvice`: once as a plain `JoinPoint` and once cast to `ProceedingJoinPoint`, along with `this`, the view, and `ClickAspect.aspectOf()`. The comment above it already says this object carries the listener and the tapped view to the advice. The variable name gives none of that meaning, because it only repeats the factory method's name.

I'm renaming the local to `clickJoinPoint` in all four listeners. It's a purely local rename. The variable is declared and used only within each `onClick` body, so no field, signature or other file is affected. The outer `joinPoint` each listener already holds is a different thing: the static part passed into the factory. So I'm keeping a name that doesn't collide with it and doesn't suggest it. `tapJoinPoint` would also work, but "click" matches `onClickAdvice` and `ClickAspect`, so it reads more consistently. I'm leaving the argument order, the cast and the comment untouched. The comment still describes the object accurately.

The main risk is missing an occurrence. Each listener uses the name three times, once in the declaration and twice in the call. A leftover `makeJP` would not compile, so a build catches it right away. Because the listeners are identical copies, I'll apply the same edit to all four so they stay uniform. No new test is needed for behaviour, since nothing observable changes. An existing click test should still pass, with the advice receiving the same join point for the tapped view as before.